The download thread is fragile on unreliable networks and servers. A stalled connection can block it forever. A server that ignores the resume request and sends the whole file leaves a corrupted file, because the full body is written after the bytes already on disk. Any error during transfer leaks the open file and stream. A fresh download from a server that sends no Content-Length can crash on the progress calculation or never be marked complete. Downloads should time out, resume correctly or restart cleanly, always release resources, and finish without a known length.

Right now the thread opens two HttpURLConnections: one to read Content-Length and one for the transfer. Neither has a connect or read timeout, so a server that accepts the socket and then goes silent can block the thread indefinitely. Nothing short of the socket dying gets it out, because the running flag is only checked between reads. I'll set both timeouts on both connections from the HTTP_GET_TIME_OUT constant the class already uses for this. Its value still needs a look, to make sure it suits a read timeout and not only a connect.

The resume branch has a worse problem. It sends a Range request and then seeks the RandomAccessFile to startPosition. A server that doesn't honour Range answers 200 with the whole file. That full body then lands after the partial bytes already on disk, and downloadedLength starts at startPosition, so the loop stops at contentLength with a file that is wrong but the right size. The code already inspects nResponseCode and exits on failure. On a 200, probably one of the codes it accepts, I'll reset startPosition to 0. The seek then goes to the start and progress counts from zero. I'd rather do that than fail the download, since the body is usable. I'd also rather not open a third connection without Range, since that costs another round trip. Because reading stops at contentLength, an old file that is longer than the new data isn't truncated in this branch. That should be checked against the completion logic later on.

Both branches close their streams only after the loop runs normally. If getInputStream or read throws, the RandomAccessFile, the FileOutputStream/DataOutputStream pair and the input stream are left open until garbage collection. On the device that can keep the file locked. I'll wrap each transfer in try/finally. The input stream is assigned inside the try and starts as null, because getInputStream itself can throw, and it is only closed when non-null. The output side was opened before the try and is closed in the finally block. I'm keeping the existing structure rather than switching to try-with-resources, because I'm not sure the project's language level allows it.

The fresh-download branch divides downloadedLength * 100 by contentLength on every chunk. When the server sends no length, contentLength is whatever the first request produced, 0 or -1. With 0 the division throws. With -1 the percent goes negative and the download is never considered done, because completion needs an exact match with Content-Length. I'll report 0 percent when the length is unknown. After the loop, if it ended at end of stream while still running, I'll set contentLength to downloadedLength so the existing exact-match check passes. The running guard matters. A download that terminate() stopped early must not be treated as complete. I'm leaving the resume branch's progress math alone, because that branch already depends on a known contentLength in its loop condition.

Edge cases: a 206 must keep its startPosition. If the first request fails, the second connection is still opened and configured the same way. The try/finally has to work whether the exception comes from opening the stream, reading, or writing.

Tests should check several things with a local HTTP server. A server that never answers triggers a timeout instead of hanging. A server that replies 200 to a Range request produces a file identical to the source, not one that is startPosition bytes off. A fresh download without Content-Length completes, reports non-negative progress and ends in the done state. An exception injected mid-stream leaves no open handle, so the file can be deleted or reopened straight away. A normal 206 resume still appends correctly.